On the authorize page, the change button in the selected-devices view does nothing. Users cannot swap the devices they are lending without leaving the page. It should let them pick other devices. The hours limit should then follow the newly picked devices, not the ones first passed in.

Today YunPhoneAuthorizeActivity reads the devices from the EXTRA_DEVICES extra and shows them in selectDevicesInfoView. It sets the adder's maxValue once, to maxOf(1, getSelectYunPhoneMinHours()). Nothing is hooked to the view's change button. The selection and the cap are fixed for the life of the page. I want to wire onChangeDeviceClickListener to the existing select-device picker through ActivityNavigator.openSelectDevice. I'll use the same choose-device string. The result comes back under "yunList" in onActivityResult. I'll reuse that picker instead of building a new selection UI.

On a result, I replace mModel.selectAuthorizeDevices, refresh the view, and recompute maxValue with the same maxOf(1, …) guard. If the user cancels or the list is null, the current selection stays as it is. The test should click tv_multi_change and check that the SelectDeviceActivity intent is started. It then feeds back a single device with 30 days remaining and checks that the cap now reflects roughly 30 days of hours, no longer the 7-day device's.